On the chat location search screen, results from an earlier search can still arrive after the user has typed something new or pressed search again. They get appended to the new result list, which mixes unrelated places together. Load-more paging is also unreliable, because the page asked for depends on how many items happen to be in the list rather than on which pages were actually received. Each search object is also left alive after use and when the screen closes. Only the latest search should fill the list, load-more should fetch the next real page, and searches should be cleaned up.

Today `searchByKeyword` and `searchNearby` each create a fresh `PoiSearch` and attach a listener that appends results to `poiList`. Nothing keeps a reference to that instance. The debounced text watcher and the search key both clear `poiList` before searching, but an older request that is still in flight keeps its listener. When its answer lands, it appends to a list that now belongs to a different query. None of these instances is ever destroyed, not when a newer search replaces them and not when the activity goes away.

Paging makes this worse. The city page number is computed as the ceiling of `poiList.size()` divided by 30. That only works if the list holds nothing but city pages for the current keyword. Stale appends break that. So, probably, do results added by the nearby path, since its listener also loops over `poiInfoList` and builds items the same way. Once the count drifts, `onLoad` can ask for a page that was already shown or skip one. Deriving the page from the list size is the weak point, so I want a counter that tracks city pages received since the last clear.

The plan is to hold the single current request in a field, `activeSearch`, and release it with a small helper that calls `destroy()` and nulls the field. Each search call releases the previous request before creating its own. Each listener checks that its own instance is still the active one and returns early otherwise. That makes stale callbacks harmless even if the SDK delivers them after `destroy()`. The page counter, `cityPageNum`, is reset to 0 wherever the list is cleared: the debounced path and the search-key path. It is captured into a final local when the city request is built and becomes that value plus one only when a city result actually returns items. I considered only ignoring stale results and keeping the size-based page, but nearby items in the list would still skew it. A counter keyed to successful city responses is simpler to reason about.

Some edge cases need care. If `onLoad` fires while a city request is still pending, releasing the active search cancels it. Because the counter only advances on success, the replacement asks for the same page again, which is what I want. An empty city page leaves the counter alone. `dissmissLoading()` stays ahead of the staleness check, so the spinner stops even when a result is discarded. The nearby path may be entered from inside the city listener as a fallback. In that case `searchNearby` destroys the very instance whose callback is running. I need to check that destroying a `PoiSearch` inside its own callback is tolerated. If it isn't, the release has to be deferred. The debounced path also releases the active search right after cancelling the pending message, so a request from before the edit cannot land during the 500 ms wait.

Beyond those call sites, the activity needs an `onDestroy` override that releases the active search before calling super. The comments that explain paging as derived from list size must be rewritten, including the one in `onLoad`. `onRefresh` stays as it is, since it issues no search.

Tests should pin down several things. A result from a superseded search must not change `poiList`. Consecutive `onLoad` calls must request pages 0, 1 and 2 after successful responses. An empty response must not advance the page. Clearing the list, by typing or by the search key, must reset the next request to page 0. Destroying the activity must destroy any outstanding search.